Several places in the code base wrap values in casts that do nothing, such as casting an int result to int or a float expression to float. These clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the touch listener on the send text view in NewsDetailsActivity2, the ACTION_DOWN and ACTION_MOVE branches both set the text size to 23 times TheStudio.screenWidthScale, in pixels, wrapped in a float cast. setTextSize takes a float, so the cast is only meaningful if screenWidthScale is wider than float. It is probably declared as a float, which makes the cast a no-op and the product already a float. I need to confirm that type, because if it were a double, dropping the cast would stop the code compiling. The ACTION_UP branch, which restores old_size, is left alone.

The same cleanup applies elsewhere: an int cast on CharSequence.length() in ModifyNickActivity, on getDimensionPixelSize in UserImgChangeActivity, and on the constant 18 * 4 in the two PersonInfo adapters. I leave the (float)4.0 arguments as they are. Nothing should change at runtime, so a clean compile is what to verify. The pressed-state text size and restoring it on release should behave exactly as before.